When the user swipes between pages in the recharge/pay history screen, the tab buttons change colour, but the RadioGroup's checked button stays on the old tab. The checked state should follow the visible page, as tapping a tab already does. Otherwise the group's state and what the user sees disagree.

Right now onPageSelected in the page listener sets index to toIndex. It then walks every child of rgTagName and restyles each RadioButton's background, giving c3 to those that are not current. It never checks a button, so the group keeps whichever button was last tapped. The comment says this on purpose: tabChangeListener is never fired from here. The fix is to call rgTagName.check(toIndex) after the restyling loop. Doing only the recolouring was the cause of the mismatch. The same gap exists in the other tabbed history screens, which get the same one-line call.

There are two caveats. check() takes a view id, not a position, so this works only if the buttons' ids equal their indices. That needs a look where they are built. Checking will also probably fire tabChangeListener, and that listener may set the pager item again. Setting the same page should be harmless, but it needs confirming. A test should swipe to each page and assert that getCheckedRadioButtonId matches that page.